The try-on history helpers still expect the old StoreViewModel, but history state and session checks now live on TryOnViewModel. EnsureRecordVisibleAction, and the other callbacks and predicates, should hold and accept the try-on view model so history records can be kept visible again.

Right now EnsureRecordVisibleAction keeps a StoreViewModel owner and takes one in its constructor, together with ownerId, key, currentList and a TryOnHistoryItem record. Its job is to make sure the record stays visible as long as the owner's state is unchanged and the record's taskId is still in the task list. Callers now create these objects with a TryOnViewModel, so the field type and the constructor parameter have to move to TryOnViewModel. I am not adding an adapter or a common supertype, because the owner's fields and methods are read directly, for example generation and getSourcePath in the sibling callbacks.

The same retyping applies to SyncResultCallback, IsCurrentRecordPredicate, RecordActionCallback, the casts in GuardedAction, ThumbnailPrefetchSuspend and the save and share extensions. The extensions also pick up the renamed force argument of fetchBitmap, and ThumbnailPrefetchSuspend picks up isFreshNow. A test should build the action with a TryOnViewModel and check two cases: the record stays visible when generation and key match, and nothing happens when either of them has changed.